The checkout tests are brittle and hard to diagnose. Each one registers a fresh account by a hard-coded name before it starts. Each one also sprinkles bare idle() calls wherever timing matters. When a background step never finishes, a test either hangs or fails without saying what it was waiting for. Some waits also watch internal state instead of what the screen shows. I want the tests to start from a signed-in user without repeating account details. Every wait should name the thing it expects. Screen transitions should be checked in one consistent way, so that a failure explains itself.

Right now the gift card tests call signUp("tacos-42") up front, then build CheckoutActivity and call idle() before opening the gift card form. After opening the form they use waitFor with an unnamed condition, either a result from the form or an alert message. Navigation goes through next(). The same pattern repeats across the sibling checkout tests. In the delivery test, idle() runs between switching to the delivery page and reading its fragment. In the tip test, the wait watches the basket's tip field and only then reads the total text. If a condition never becomes true, nothing in the test says which step stalled, and the explicit idle() calls hide where the real asynchrony is.

I'm replacing signUp with a signIn() helper on the shared CheckoutTestCase, so the account details live in one place. I'm swapping waitFor for waitUntil, which takes a description like "the checked card" or "the error alert" so a timeout reports what was missing. next() becomes opened(), which probably also settles the looper the way the old idle() calls did, so I can drop them. I want waits on user-visible outcomes. That means the tip test waits for the total text to read "$12.97" rather than for tip > 0. The delivery test waits until radioNewAddress is checked, because a new user has no saved address. I choose this over keeping idle() plus a bare waitFor because the names make failures readable and the idle calls become redundant.

The helpers live in the base class, so that class changes along with every checkout test, including success, type, and select-card. I still need to confirm that signIn gives each test a user with no saved addresses and no cards on file. The tests should still pin down the same things: the $25.00 card deducts -$5.49 and leaves 19.51, a wrong PIN shows its exact message, and the tip reaches 1.99.